The scanner overlay reads its cutout width and height from the XML attributes by raw position. Any reordering or addition of attributes in the styleable can silently swap the two sizes or pick up the wrong value. The sizes should come from the right attributes no matter how the styleable is laid out.

Right now the ScannerOverlay constructor calls getInteger(1, 200) for rectWidth and getInteger(0, 250) for rectHeight. It relies on a comment saying index 1 holds width and index 0 holds height. Those positions are set by how the styleable's attributes are sorted when R is generated, not by anything this class controls. If someone renames an attribute or adds a new one, the indices can shift without warning. The view would then draw a cutout with width and height swapped, or sized from an unrelated attribute.

The fix is to use the generated constants R.styleable.ScannerOverlay_scanner_rect_width and ScannerOverlay_scanner_rect_height, which always resolve to the correct slot. I keep the 200 and 250 dp defaults as they are. I probably need to confirm that the declare-styleable in the attrs resources uses exactly those attribute names. A test should inflate the view with distinct width and height values and check that rectWidth and rectHeight are not swapped. It should also check that both fall back to 200 and 250 when the attributes are left out.